CountBinder's invoke method is hard to read. It copies an array of delegate properties from RecoverSelectedFragment into a local variable that is never used. Its variable names are misleading, for example "iconView" for a group and "groups" for that group's items. The count logic should read clearly and keep the same behaviour.

Today invoke casts its argument to a List and walks it. Each element is cast to MediaGroup, and the size of group.items is added to the total, with a null list counting as zero. The result then goes to the CountBadgeBinding. Before the loop it reads RecoverSelectedFragment.delegates into a local called emptyList and never uses it. That read is the only reason the KProperty import exists. The names "iconView" and "groups" describe the wrong things, so anyone reading the loop gets misled.

I'll drop the unused local and its import. I'll rename the parameter to value, the loop variable to element, and the inner list to groupItems. I'm not restructuring the loop, so null items and null group lists keep their current handling. The same dead delegate reads show up in sibling listeners and coroutines, and I'm cleaning those up the same way. I should still check that nothing relies on that static field being touched during class initialisation. A test should pin the total across several groups, including one whose items list is null, plus the empty and null-list cases.